The card widget test builds its owner from a bespoke lifecycle class and ends it by cancelling a job field. Production code now takes a real AndroidX LifecycleOwner and collects in its lifecycle scope. The test should use a genuine lifecycle and end it the way a screen does. It should still show that collection stops once the owner is gone.

The test cardWidgetsCollectUntilTheOwnerEnds creates an owner through a bare G_2() constructor and stops collection by calling owner.job.cancel(). In MultiplexFunction, cases 12–15 now cast the first argument to LifecycleOwner, and cases 13–15 launch collectors through LifecycleOwnerKt.getLifecycleScope instead of i0_2.h. The old owner type no longer fits, and it probably no longer exists. There is also no job field to cancel, because the scope now belongs to the owner's Lifecycle.

I'll make the owner an anonymous LifecycleOwner. Its lifecycle is a LifecycleRegistry made with createUnsafe, since the test runs off the main looper, and its state is set to RESUMED so the scope is active. To end it I'll move the registry to DESTROYED, which cancels lifecycleScope, just as a destroyed screen would. The assertions stay the same. After "on" is emitted, the input, lines and number widgets each hold "on". After destruction, "later" must not reach any of them. model.r stays "a2", from the onBehalfOf sync that cases 13 and 14 do.